In the simulation screen, the imperial distance readout (yards, then miles once the total reaches 1760 yards) repeats the same metres-to-yards multiplication in the check and in every branch. That is hard to read and easy to get out of step. The displayed text should stay exactly the same, and the live-tracking screen has the same block.

Right now `distanciaTotal * 1.0936133f` appears in the `< 1760` test and again in each `setText` call, where the two miles branches also divide it by 1760. If someone edits one copy of the factor and misses the others, the threshold and the printed value silently disagree. I'll compute the yard value once into a local `yardas` and use it in the comparison and in all three formats. It's the same float expression evaluated the same way, so the output for any input is unchanged.

I'm deliberately leaving the middle condition alone: it still tests `distanciaTotal < 999999` in metres rather than yards. Changing that would change when the one-decimal mile format switches to the whole-number one, and that is outside a pure cleanup. The equivalent block in the live-tracking activity gets the identical treatment so the two screens stay in sync. A test should pin values just below and just above 1760 yards, plus one past the 999999 threshold. It should also confirm that the "yd" and "Mi" strings, and the "%.0f" and "%.1f" precision, match what the screen shows today.